The login tests start the mobile-entry screen directly, so they never check how a real new user reaches login. The tests should instead begin from the "我" (me) tab and tap the header, the way a new user actually opens the login flow. That way a broken entry point fails the tests.

Right now `enterMobile` builds `LoginActivity_InputMobile` on its own with Robolectric. It types the mobile into `mobilePhoneEdit`, taps `nextButton`, and waits for the next started activity. Because the screen is built in isolation, the test can pass even if the me page no longer leads to login. The me page is `PersonalSettingActivity`, opened as the "我" home tab, and for a new user its `me_header` is what should open the login flow. I want the test to go through that path.

The file probably already has helpers for this. `homeTab` should open a tab by its label and activity class, and `follow` should take the activity a screen started and build it. So I open the me tab, click `R.id.me_header`, and follow into `LoginActivity_InputMobile`. The rest of the step stays the same. I'm not adding a separate entry test, since every login test already calls `enterMobile` and so will cover the entry point. `follow` should fail if the header click starts a different screen or starts nothing. That pins down that a logged-out user's header leads to login. I should still check that `homeTab` starts in a logged-out state.